RotationPlayer, like the other rotation and dialog classes, describes its callbacks and null checks in terms of opaque types such as `l`, `p` and `com.zenvevel.ub.l.c`. Nobody can tell from these names what a signature expects. The constructor's update callback and the looper check should use the standard Kotlin function, Unit and Intrinsics types. Callers then see plain, recognisable types.

Right now the RotationPlayer constructor takes its per-frame update callback as `l<? super Integer, p>`. It checks the current looper with `com.zenvevel.ub.l.c(looper)` before building its Handler. These names are unclear. RotationManager, which RotationPlayer builds and hands callbacks to, is moving to `Function1<? super Integer, Unit>` in `register` and `animateTo` at the same time. So the player's own signature has to match, or the callback passed through stops compiling. I switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the constructor parameter. The looper check becomes `Intrinsics.checkNotNull(looper)`, because it plays the same role. A player built on a thread without a looper should still fail right there and not later in Handler.

I am not adding wrapper types or adapters. Using the real Kotlin types directly keeps Kotlin callers working with plain lambdas. Other files that construct RotationPlayer probably need a look to confirm they pass compatible lambdas. A test should build the player on a thread with a looper and check that the update callback gets frame indices. It should also check that building it without a looper still throws.